Backup import and export leaves files open and can crash. When an OPML file is parsed, its input stream is never closed, and a failed write when saving a backup string leaks the output stream. Looking up an entry in the backup list throws when no list was loaded because the file was unreadable or empty. Streams should always be released, and a missing list should give "no entry" rather than a crash.

Right now the OPML parser opens a FileInputStream inside its try block and never closes it, so every import leaves a descriptor open. saveString opens a FileOutputStream and calls close only after write succeeds, so an exception from write skips the close. getLinkedHashMapFromList maps a known entry name to an index and then calls list.get on whatever list it is given. When reading the backup failed, that list is null and the call throws.

For both streams I'll use try-with-resources. It closes the stream on every exit path, which is more direct than nulling a field and closing it in a finally block. In saveString the nested try still sits inside the existing outer try, so makeVisibleInDownloads only runs after a successful write, as it does now. For the list, I'll return null when the list itself is null, which matches what unknown names already return, and update the doc comment to say so. Callers probably already handle null for unknown names, but that still needs a check. A test should cover a null list with a valid entry name and expect null, not an exception.